The image loader ignores some of its options. Center-crop requests come back uncropped, and no-animation requests still animate. The load-started callback also fires on lifecycle starts rather than when a load begins. Each option and callback should behave as its name says.

In the branch that loads a String or Integer target, the builder loads the target and may add a cross-fade, but it never crops. The centerCrop option is documented only as loading a bitmap, so probably this branch serves it and callers get an uncropped image. I'll call centerCrop on the builder there and update the option's doc to say the bitmap is center-cropped. When isNoAnimation is set, the request options change only the disk cache strategy to ALL. I'll add dontAnimate to that chain so the default Glide animation is skipped too.

The custom target calls callback.onLoadStarted from onStart. That is a lifecycle hook, so it can fire on start events with no load starting. Overriding onResourceLoading ties the callback to the real start of a load. I'll keep the super call so the placeholder still shows. A test should confirm onLoadStarted fires once per load.